The living-room components declare their event handlers with a local ComponentEventHandler type instead of Litho's EventHandler. Handlers that Litho creates and passes in cannot flow through this code cleanly. The editor action listener and its siblings should accept and store Litho's own EventHandler.

EditorActionListener keeps a ComponentEventHandler in dispatchContext and takes one in its constructor. In onEditorAction it copies that field into a local. When the local is non-null, it sends the event for every action, matching or not, before checking actionId. The listener only needs the handler as an opaque reference to dispatch through. So I can retype the field, the constructor parameter and the local to com.facebook.litho.EventHandler and add the import. The null check, the dispatch order and the actionId handling stay as they are.

This has to move in step across the package. The dispatchOnEvent, handleEvent, onEvent, dispatchEvent and handleAction methods all switch on eventHandler.id, and SeeTranslationComponent has its updateAction field. Wherever a field is read through the new type, its declared type has to match. SellerCtaComponent's target, for example, probably needs to become Object. Whoever constructs EditorActionListener, probably SearchEditText or its spec, still needs a look so it passes a Litho EventHandler. A test should check that the handler still fires for a non-matching actionId and that a null handler is tolerated.